Importing a node list fails when the exported XML has no whitespace between its elements. This happens, for example, when the export is written in compact form. Nodes drop out of the result, so the import returns fewer nodes than the export holds. The import should keep every node whatever the formatting between elements, and a test should pin this down. Imports from a compactly formatted export should not quietly lose registered nodes.

The current tests serve a pretty-printed node list to `NodeListImport`, and the parser indexes row fields through constants such as `NodeListXmlParse.IPADDRESS_NUMBER`. With indentation, text and whitespace nodes sit between the node elements. My guess is that the parser walks child nodes by position, or counts on those whitespace nodes to find element boundaries, so that with no whitespace every other node, or the fields of one node, get skipped or merged. The fix probably belongs in the parse logic: it should pick element children by type or name, not by position. That part still needs a look in `NodeListXmlParse`.

For the test I don't want a hand-written XML literal. I'll build the document the way the exporter does, calling `NodeListExport.updateDocument` on `DBTableNodeRegister.getInstance().getNodeInfoList("nodegroup", "asc")`. I'll serialize it with JDOM's `XMLOutputter` and `Format.getCompactFormat()` so there is no whitespace between elements. The embedded HttpServer then serves the bytes under a new "compact" context at the export action path, and `pointAt("compact")` aims the importer there. The fixture registers two nodes, so the assertion is that `importNodeList()` returns exactly 2. That catches the case where alternate elements are lost. The test uses the same 30-second timeout as the others.